The publish screen has two problems. When it downloads a remote photo, it opens a network stream and never closes it, so connections are leaked. When the user returns from the camera and mCurrentPhotoFile was never set, the screen can crash with a null pointer. Streams should be released, and a missing photo file should simply leave the dialog open.

In the background runnable, Drawable.createFromStream is given new URL(mPhotosUrlStr).openStream() directly, and nothing keeps a reference to close it. That leaks the HTTP connection each time a photo is fetched. I'll hold the stream in a local InputStream and close it in a finally block, so it is closed even when decoding throws. I'm choosing try/finally over try-with-resources because it does not depend on the language level the project targets, which I haven't confirmed. The IOException from close still goes to the existing catch. The same pattern appears in ShowPhotoDialog's per-URL loop, so it should get the same fix.

In onActivityResult's camera branch, mCurrentPhotoFile.exists() is dereferenced without a check. The field is probably only assigned in certain flows, such as that download runnable, and it may also be lost if the activity is recreated. When the file reference is null, I'll treat it like a cancelled capture and return before dismissing mAddPhotoDialog. A test should cover the camera result with no file set.